Our data classes all use the same two helpers for null-safe equality and for ending a toString with a trailing boolean and closing character. Today the helpers go by several names: objectsEqual, and close, format, finish, appendFlag, appendClosing and others. We want one clear name for each across the codebase so the generated-style code reads the same everywhere.

AvailabilityChanged compares adEntity with Objects2.objectsEqual and builds its string with Formatter2.close, which appends isActive and then ')'. Other classes do exactly the same thing but call it format, finish, appendFlag, appendClosing, appendLast or formatAndClose. They all take a StringBuilder, a boolean and a char, so the variety in names comes from no difference in behaviour. "close" also hides the fact that it appends the value first. I'll settle on areEqual and appendAndClose, and move every call site over at the same time, including RowSelection2, NoConnections, Email, WiredDevice, ContextPlayerState2 and others.

Before I rename, I still need to confirm that Objects2 and Formatter2 expose these names and that each old variant really has the same (StringBuilder, boolean, char) shape. A test should check that equals keeps treating null adEntity values as equal and compares isActive. It should also check that toString still produces "AvailabilityChanged(adEntity=…, isActive=true)" with the closing parenthesis.